On the Stüve chart in the forecast screen, a tap shows a readout and leaves it in place, which is what we want. A drag across the chart should behave differently: the readout should show only while the finger is down and go away on release. That way a scrub does not leave a stale value on the chart. We want this behaviour covered by a test.

The test already switches to STUVE mode, clicks the centre of "forecast_stuve_chart_canvas", and asserts that a StateDescription is defined. That shows the tap readout sticks. Nothing yet checks what a drag does. I want to pin down the other half of the behaviour: after a drag, the readout clears. The clearing itself lives in the chart's pointer handling, which still needs a look, because this test only observes it through semantics. So this file only gains an import of swipe and a few lines in the existing test.

Right after the tap assertion, I'll swipe from center to center plus a 100-pixel vertical offset and assert that StateDescription is not defined. Running it directly after a tap makes the check stronger. It proves the drag removes a readout that was already there, not just that the readout was never set. The later pinch on the thermal chart uses a separate node, so the order of steps there doesn't matter.